The response handlers, including the one that builds a UserProfile, cast their argument to an unclear type `g5.a` and read the JSON through an opaque `b()` call. Handlers should instead work with Fuel's JSON response type, so the callback contract is readable and matches the HTTP library the app uses.

Today the handler casts the incoming object to `g5.a`, checks it is non-null, and pulls a JSONObject out with `b()`. It then reads `birth_date` through `ApiHelpers.optStringOrNull` and goes on to build the profile. The name `g5.a` says nothing about what the value is. The same opaque type shows up across many success handlers: loyalty, customer, market, discount, mixes and related products. So this is a codebase-wide rename to Fuel's `FuelJson`, whose `obj()` returns the JSONObject, and not a fix for this one file.

Here that means importing `com.github.kittinunf.fuel.json.FuelJson`, casting to it, and calling `obj()`. The birth_date rewrite and the rest of the parsing stay as they are. Whatever invokes this lambda probably needs to pass a `FuelJson`, or the cast fails at runtime, so the callers still need checking. A test should feed a `FuelJson` carrying a `birth_date` and confirm the profile is built as before.